The about dialog in the video player asks for its no-title window feature with the bare number 1, and a comment has to explain what that number means. Readers should see the meaning in the call itself, with no change to how the dialog looks or behaves.

Right now the click handler builds a new Dialog on each click and calls requestFeature(1) on its window before setContentView. A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. The value is correct, but it is easy to misread, and the comment can drift from the code. I want the named constant Window.FEATURE_NO_TITLE in its place and an import of android.view.Window. The part of the comment worth keeping is the ordering rule: the feature must be requested before setContentView.

The related listeners get the same treatment: Gravity constants in place of 80, 48 and 21, and View.GONE in place of 8. That keeps the package consistent. The constant resolves to the same value, so behaviour should not change. The call must still come before setContentView, and I am leaving that order as it is. There is no new logic to test. At most, a check that the dialog still opens without a title bar after clicking.